The question-display screen for the rectangle-area question type refers to its rectangles through a dollar-sign class name, VQuestion2$Rect. That name no longer matches how the library exposes the rectangle type. The screen should use the library's current rectangle type so it compiles and keeps drawing each labelled area on the background image.

ShowQuestion2 builds a drawing copy of the question's background image. It then loops over getRects(), fetches each entry with getRect(i) and draws it with drawArea. The label is "Choice " or "Area " plus the one-based index, chosen by isChoice(). The loop body is typed as VQuestion2$Rect, which needs its own import. In the library, VQuestion2 now declares Rect, Rects and Answers as public static nested classes, and getRect returns Rect. So the dollar-named import no longer resolves, and the declaration should be written as VQuestion2.Rect.

I'm keeping the outer-class-qualified form and not importing the nested type. That way this file needs only the VQuestion2 import, and it stays clear which question type the Rect belongs to. The drawing logic, coordinates and labels stay the same. Other screens or adapters that use the dollar-named types probably need the same fix, so I'll search the project for "VQuestion2$". A build confirming that everything compiles, plus a check that every area still appears with the right label, is enough.